SapToolBar stores the converted bounds in a one-use local `Rectangle` before passing it to `mToolBar.scrollRectToVisible`, and that is the file's only use of the `java.awt.Rectangle` import. This is noise. The toolbar classes are being tidied for readability, and this method should read as one direct expression while scrolling to a child component keeps working exactly as it does now.

The scrolling helper in SapToolBar returns early if the component has no parent. Otherwise it converts the child's bounds from its parent's coordinate space into `mToolBar`'s with `SwingUtilities.convertRectangle`, holds the result in a local `Rectangle r`, and passes it to `mToolBar.scrollRectToVisible`. The local adds nothing. It is used once, and it is the only reason the file imports `java.awt.Rectangle`. I am inlining the conversion straight into the `scrollRectToVisible` call and dropping that import. The rest of the cleanup touches neighbouring classes: ColumnRenderer inlines a one-use count, and GuiSapToolBarComponent and ScrollerLayout rename short variables to clearer names.

Behaviour does not change. The null-parent guard still runs first, the same arguments go to `convertRectangle`, and the same rectangle reaches `scrollRectToVisible`. The only risk is leaving an unused import or dropping one that is still needed, so I need to confirm that nothing else in the file references `Rectangle` and that it compiles cleanly. No new test is needed. An existing check that scrolling brings an off-screen toolbar child into view would cover it.